When the activity is recreated, for example after a rotation, the video tab on a user's personal page loses track of which user it belongs to. It then requests the wrong user's items and no longer shows that user's videos. After recreation, the tab should still list the same user's videos.

MyPageVideoFragment has only a constructor that takes userId and stores it in a field. Every page request sends that field as userID. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation either fails or yields a fragment whose userId is the default 0. The field is never saved anywhere the framework restores.

I'll add a public no-argument constructor. The existing constructor will also put userId into an arguments Bundle, and onCreate will read it back when getArguments() is non-null. The arguments bundle is what the framework persists across recreation, so there is no need to touch onSaveInstanceState. Keeping the int constructor means current callers stay as they are. A static factory would be more idiomatic, but it would make every call site change. A test should add the fragment for user 1003 to a bare FragmentActivity, recreate the activity, and assert that a known item title for that user still appears.